The 2D gravity lock screen activity is hard to read and partly misdocumented. Locals such as appInfos0, appInfos and netList1, and the public static intents field, do not say what they hold. The accelerometer handler declares two values it never uses, and the decor view's system UI visibility is set with a bare 0. Several comments are wrong: one says notch setup runs before the base onCreate finishes, and the getIntent doc credits both flags with enabling non-activity starts. I want the names, constants and comments to describe what the code actually does, with runtime behaviour left exactly as it is.

Today the lock activity builds its collision items from two lists. It takes every installed app from AppUtils.getAppList into appInfos0. It matches each padded resource whose URL equals "app_" plus a package name and stores those hits in appInfos. Every URL that does not contain "app_" goes into netList1. The names hide the roles of these lists: the first holds the installed apps, the second the matched apps whose icons become items, and the third the image URLs loaded on background threads. I am renaming them installedApps, matchedApps and imageUrls. Every read and write moves with the rename, including the matching loop, both item-creation loops and the url captured for the loader thread.

Several comments are misleading. In onCreate, the notch call comes after super.onCreate, so saying it runs "before the base onCreate finishes layout" is wrong. It runs after, and probably after the base class has set the content view. In initView, the comment claims setLockerWindow has to run before the view lookups. Nothing in the method shows that dependency, so I am reducing the comment to what the call does: it lets the window show over the keyguard. The getIntent javadoc credits both NEW_TASK and EXCLUDE_FROM_RECENTS with allowing a start from a non-activity context. Only NEW_TASK does that. EXCLUDE_FROM_RECENTS only keeps the task out of recents, so I am splitting the sentence to say so.

In setLockerWindow, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which needs the View import. That constant's value is 0, so the call behaves the same and now reads as intent, not a magic number. In onSensorChanged, valueX and valueY are assigned from event.values but never read, because the call to collisionView.onSensorChanged reads event.values directly. Deleting the locals changes nothing, since array reads have no side effects. The negated X and the doubled Y stay the same.

The static cache field intents becomes cachedIntent. Its behaviour does not change: the first Intent built is stored and returned on every later call, and the inner null check still assigns it only once. The field is public static, so other classes could reference it. Before renaming I have to search the project for JME2DLockActivity.intents and update any hits, or the build breaks. Making the field private would be tidier, but that is a visibility change I am leaving out of a rename-only cleanup.

The same kind of tidying is happening in sibling classes: fiCount becomes arrivedCount in SpecialActivity, the sensor magic numbers in NewRollIconActivity become Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, and AvatarDetailsActivity gets clearer names. I am following that pattern and not restructuring the logic here. I am deliberately not touching some things the comments describe, such as the padding to ten entries, the duplicate icons from padding, and null drawables on failed loads, because this task is about naming and accuracy.

A test should show that nothing observable moved. For a given installed-app set and resource list, the number of collision items and the icons assigned should stay the same. Two calls to the intent builder should return the same instance with both flags set. The decor view's system UI visibility should still be 0 after setLockerWindow runs. A compile of the whole project also catches any missed external reference to the old field name.